Two problems in the continuous RTI commissioning scan screen. First, the scanner's status text is far too large, because a pixel dimension is being treated as a scaled size. Second, when a scanned code matches a non-serialized RTI and its dialog opens, the scan is not remembered. The same code can then be handled again while the dialog is still up.

In onCreate the status view's size is set by passing getDimensionPixelSize(R.dimen.space_medium_small) to the single-argument setTextSize. That overload reads the value as sp, so a value already in pixels gets scaled by density a second time and the text renders oversized on dense screens. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resource as the single source of truth. Converting to sp by hand would be more code for the same result.

In the decode callback, the comments say duplicate and in-flight filtering happen inside the callback because decodeContinuous fires on every decode. It probably compares against lastScanResult. The non-serialized branch, where checkRTI returns index >= 0, opens showNonSerializedDialog without recording the code. I'll set lastScanResult to StaticUtils.getText(result.getText()) just before the dialog opens, matching how other branches probably do it. I still need to check where lastScanResult gets cleared, so the same code can be rescanned after the dialog is dismissed or cancelled. A test should check that repeated decodes of one non-serialized code produce only one dialog, and that the status text size equals the dimen value in pixels.